View bindings across the app point at `R.ViewIds.*`, but Android exposes layout view identifiers as `R.id.*`. Every binding annotation and `findViewById` lookup should use the standard `R.id` constants so the project compiles and views resolve at runtime.

Right now the fragment's `@BindView` fields (`safetyContent`, `chemicalContent`, `californiaContent`, `recyclingContent`, `worldwideContent`) reference `R.ViewIds.safety_content` and similar constants. The matching `_ViewBinding` class passes the same `R.ViewIds` values into `Utils.findRequiredViewAsType`. The same pattern appears in other screens: `ManagePrintersActivity`, `GotItActivity` (including its `@OnClick` and alert dialog lookups), `TestSupplyBundleActivity` and `PrintQueueDrawerFragment`. The generated resource class puts view ids in the nested `id` class, so `ViewIds` is probably not a real container. I'll rename the references rather than add an alias class, which would just hide the mismatch.

The annotation value and the binding class must change together. Otherwise one side compiles against `R.id` while the other still names `R.ViewIds`. I'll search for any remaining `R.ViewIds` usages, including files not yet touched. The `@BindString` fields already use `R.string` and can stay as they are. A good check is that the project builds and that binding each screen finds every required view without `findRequiredViewAsType` throwing.